The card details screen should look different for an admin and for a plain member, but the tests do not check this. An admin should see the Organization row and no enable switch. A member should see the enable switch, reflecting the card's current state, and no Organization row. Using that switch should disable the card at the backend and close the details. Without tests, a regression in either view would go unnoticed.

Today the admin test in ReaderAdminTest opens the card's details from the list. It checks that the picture loads and that the offline banner is gone, then clicks card_details_organization_item to reach OrgSettingsActivity. It never asserts which rows are visible. A details screen that showed the enable switch to an admin as well would still pass. I'll add assertTrue on the organization row's isShown and assertFalse on card_details_settings_enabled_switch_parent's isShown, right before the click. I'm using isShown rather than reading the visibility field, because isShown also catches a row hidden through a parent. That needs assertFalse and assertTrue imported.

The member side belongs in CardsTest, after a card has been accepted. There I open the details and expect the SwitchCompat to be shown and checked, with the organization row hidden. Then I click the switch's parent, confirm the AlertDialog's positive button, and wait until the activity is finishing. The card should end up disabled in ProxySDK. Together the two tests cover both roles. I should check that openCard behaves the same for admin and member sessions.